When a teller edits their services and picks a currency for which the server returns no fee setting, pressing save fails instead of storing the new service. Tellers should be able to add a service with their own minimum fee and percentage even when no defaults exist for that currency. The service picker should also list a name for cash out, not only top up, and the recommended-fee label should show a percent sign when no default exists.

On save, `AddServiceFragment` checks the entered minimum fee against `selectedSetting.getDefault_min_fee()` and the percentage against `getDefault_percentage_fee()`. It does this without first checking that `selectedSetting` exists. When no setting matches the chosen currency, these checks probably throw. The settings fetch in `onResponse` only guards against a null result. A result with a null body probably reaches `new Gson().fromJson` and yields a null response, and then `getResult()` fails. I will make both default comparisons apply only when `selectedSetting` is non-null. That way the user's own figures are accepted when there is nothing to compare them to. I prefer this to inventing zero defaults, which would quietly impose floors that don't exist. The empty-fee check also trims its input, so a blank entry is still refused.

Two smaller fixes belong here. `serviceNames` has one entry while `serviceValues` has two, so I add the cash-out name. The recommended label adds "%" only when a default exists, so I move the percent sign outside the conditional.

The test logs in a teller and adds an SG-SGD top-up service for them. The backend returns no fee settings. The test opens edit, picks the first currency, types a minimum fee and a percentage of 3, and saves. It then asserts that the teller's second service, at index 1, comes back with `percentage_fee` equal to "3".